Across many screens and presenters, the injected CurrencyFormatter sits in fields with misleading names such as productFilter, taxCalculator, router or presenterHolder. These names hide what the field is and make the code hard to read. Give it one consistent, descriptive name everywhere so readers recognise it at once.

In ProductSelectActivity the injected CurrencyFormatter is stored in a public field called productFilter. It is only handed to each ProductSelectAdapter as it is built, but the name suggests a filtering object. Other classes show the same pattern: taxCalculator, router, priceCalculator, unusedHelper. It is a naming problem only. I am renaming every such field to currencyFormatter because it matches the type, reads clearly at each call site, and is one name a reader can grep for. Wrapping the field or adding a getter would leave the bad name in place, so a plain rename is the better fix.

Because the field is public and set from outside, I also have to update every writer. ProductSelectInjector.setFormatter assigns it directly. Any other injector, test or subclass that refers to productFilter still needs checking, and the compiler should catch any I miss. Behaviour stays the same: the same instance reaches the adapter in the same argument position. A build, plus the existing tests that the adapter still receives the injected formatter, is enough.